ChatFragment and several listeners and callbacks around it use raw integer literals where Android defines named constants. Visibility calls pass 0 or 8, the permission result is compared against 0, and some toasts pass 0 as the duration. Anyone reading this code has to know by heart what each number means, and a slip such as writing 4 when 8 was meant is easy to miss. The code should use the framework's named constants instead, with no change in behaviour, so that the chat, report, login and messaging screens read clearly and are easy to check.

ChatFragment handles the gallery-permission result by checking that grantResults[0] equals 0. It shows the progress bar with setVisibility(0) both in shareImage and after an image is picked. When the session email is empty, it hides sendButton, attachButton and the send_label and attach_label views with setVisibility(8). None of this is wrong at runtime: 0 is View.VISIBLE, 8 is View.GONE, and 0 is PackageManager.PERMISSION_GRANTED. The trouble is only that the meaning has to be looked up. The same pattern appears in ReportReasonClickListener, ChatActionListener, VariantCallback, ComplaintResponseListener, ResultCallback and MessagesResponseListener, and in the last four Toast.makeText also passes 0 for the duration.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, PackageManager.PERMISSION_GRANTED in the permission check, and Toast.LENGTH_SHORT for a duration of 0. I could add a small helper like show or hide, but that would mean a new API just for readability, while the framework constants say exactly what is meant and keep every call site recognisable. ChatFragment needs an import for PackageManager. The callback and listener classes that don't yet import android.view.View need that added. I should confirm ChatFragment already imports View rather than assume it does.

The main edge case is getting each mapping right. 8 must become GONE and not INVISIBLE (4), or hidden views would start taking up layout space. A toast duration of 0 is LENGTH_SHORT, not LENGTH_LONG. A permission check against 0 means GRANTED, since DENIED is -1. Any literal I leave behind is harmless but inconsistent, so I'll search the other affected files for any remaining setVisibility or makeText calls that still take numbers.

No behaviour should change, so tests mainly need to confirm parity. When no user is logged in, the send and attach controls and their labels should be GONE. The progress bar should become VISIBLE when an image is shared or picked. A granted permission should still open the image picker, and a denied one should not. The toasts should still show with short duration, and lint should stop flagging the magic constants.